The image display options in the movie list adapter are built with a chain of one-letter calls (a, b, c, d, e). Nobody can tell which setting each call controls. The chain should read with the image loader's descriptive builder names so the caching and placeholder settings can be checked and maintained, consistent with the other adapters.

MovieListAdapter2 builds its DisplayImageOptions through DisplayImageOptions.Builder, but every call in the chain except bitmapConfig is a single letter. Going by how the other adapters' chains are being rewritten, the three int calls set the loading_poster_default drawable as the loading, empty-URI and failure images. The booleans turn off memory caching, turn on disk caching and EXIF handling, and turn on resetting the view before loading. A bare `a()` ends the chain as build. The RGB_565 comment is accurate, but the rest of the chain is opaque, and overloaded names like `a(true)` and `a()` are easy to mix up.

I'm mapping each call one for one to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true) and build. I keep the order and values exactly as they are so behaviour doesn't change. The sibling adapters (MovieListAdapter, NewsAdapter, CacheAdapter and others) get the same treatment, including their imports and displayImage calls. Whether this file's imports and loader calls also need touching still needs a look. A test should confirm that the built options report the same placeholder, cache, EXIF, reset and RGB_565 settings as before.